Several Compose screens wrap their composable content lambdas (the tab row's tab content, the pager, top-bar actions, list items and others) through a helper reached as getLastDisplayedMessageId.effectTypeIsVoIP. That name says nothing about what the call does, so anyone reading these screens has to look it up just to learn that it builds a remembered composable lambda under a key. We want these call sites to use the standard Compose runtime entry point for that job. Behaviour must not change: the same keys, tracking flag, captured state and argument order.

In this file the tab row, its indicator/tab slots, and the pager content each get a composable lambda built through getLastDisplayedMessageId.effectTypeIsVoIP. Each call takes the composer, an integer key (-1783695122, -493802770, 94049305), true, and a content object such as `KobciyeScreenKt$KobciyeScreen$6$2$1$1`(selectedTab). That shape is the Compose runtime's composableLambda(composer, key, tracked, block). The helper adds nothing that I can see at these call sites, and its name misleads readers. The fix is to call androidx.compose.runtime.internal.composableLambda directly and drop the o.getLastDisplayedMessageId import. Both tab lambdas still capture the same selectedTab delegate. The tab row keeps 1794048 and 10 as its trailing ints, and the pager keeps 1572864, 384 and 4028.

I could give the old helper a clearer name. But a second alias for a runtime function would keep the indirection. Calling the runtime directly makes each call site say what it does. The keys have to stay exactly as they are, because Compose uses them to keep group identity and remembered state across recompositions. Changing one would reset the lambda's state or reorder groups. I am also leaving the tracked flag as true, so the lambdas still recompose when what they capture changes.

The same replacement is needed in every file that uses the helper: the Kotlin screens import composableLambda, and the Java ones call ComposableLambdaKt.composableLambda. In the Java files the existing cast to delete_OnStreamCreatedParam stays in place. I still need to check whether effectTypeIsVoIP does anything beyond delegating, and whether any other caller depends on it before it could be removed. A test should check that switching tabs still updates the tab row and the pager together, and that state inside the pager content survives recomposition under the unchanged keys.